The GameListener interface declares its drawing callbacks with meaningless parameter names such as aag, aag0, ah, ai and m. Anyone implementing the interface or reading a call site cannot tell which image array a method expects, or what a single extra image is for. The parameters should have names that say what each one carries, with no change in behaviour or signatures.

Right now the interface reads like noise. drawHeroScreen takes aag, aag0 and ah. drawCredits takes aag and aag0. setCounters takes ai. drawShakeTransition takes m. Only the parameter names can explain these slots, so I'm naming them by role. In the drawing methods the arrays become menuImages, except drawTitleScreen, which gets titleImages. The extra images become logoImage, background, columnImage and closingImage. The hero array becomes heroImages, and setCounters gets counters. drawEnergyBar already has energyIcons, and its int j is unclear, so I'm leaving it alone.

In Java, parameter names are not part of the signature. Implementers and callers keep compiling, and binary compatibility is unaffected. I'm still making the matching implementations use the same names so they agree. In GameCanvas, drawShakeTransition and drawTitleScreen get logoImage and titleImages, and the bodies are updated to match. The constructor parameter m becomes midlet, so its assignment needs this.midlet = midlet to avoid self-assignment. GameState's constructor changes l to listener in the same way, with this.listener already qualified. Other implementations of GameListener probably deserve the same treatment and still need a look. No test can see parameter names, so the check is that the project still builds and the screens render exactly as before.